"Select matching" should select every note marker on the same string as the markers already selected. The handler should take each marker's string straight from the marker's own position, so that the string it compares is the one the diagram uses to place that marker.

The handler runs two passes. The first collects an index for each selected ChildPart from getSlot().getPlacement().index. The second walks the children and adds each one whose index equals a collected value. BarreNode's getPlacement() only wraps cell.string in a small Placement object. I want both passes to read the string from the marker's position instead, through getSlot().getPosition().string. That way matching depends on the same coordinate the marker is drawn at, not on a wrapper that exists only for this command. I still need to check that getPosition() on BarreNode returns a value whose string field is an int. Otherwise the Integer boxing in the first pass and the intValue() comparison in the second will not compile or will compare the wrong thing.

Both passes must change together. If one reads placement and the other reads position, nothing would match. The iteration and the spanHealth logic stay as they are. A test should select one marker and check that exactly the markers on that string are selected, including a marker at a different fret on the same string. It should also check that markers on neighbouring strings are left out.